Today the job-edit test checks only that an edited job's fields display again. It never checks that the backend records the edit in the job's Activity Log. That logging is the visible audit trail users rely on, so the edit test should pin it: after saving, the Activity Log tab should show the update entry.

Today the view-job test seeds two activity-log entries by hand, a create and an update, and checks that the Activity Log tab lists them newest first. That checks how the list renders, but the data is staged. Nothing shows that a real edit through the app makes the backend's event function write a log entry. The edit test reopens the job and checks the division type, description and estimated footage. It stops there. I want the log assertion in the edit test instead, because there the entry has to come from the backend.

After reopening, I click log_text and expect activityloglayout to be GONE. I lay out recycle_view with JobScreens.layOut. Then I expect exactly one row, whose user_name reads "A job has been updated by Sam Super". One row is right only if nothing else logs for this job. I drop the seeded-log block from the view-job test, along with its now-unused imports, and rename that test to match.